In the full-screen magic gift queue, gifts with no bizKey (null or blank) are treated as matching each other. A new keyless gift is dropped as a duplicate of another keyless gift, and finishing one keyless gift removes every keyless gift from the queue. Items without a bizKey should be matched only by stableKey.

When new items are enqueued, the manager skips any item whose bizKey is already in existingBizKeys. If several items carry a null or blank bizKey, that shared empty value counts as a match. So the second keyless item is dropped even when its stableKey differs. The finish path has the same flaw. queue.removeAll compares it.bizKey == finishedBizKey, so a finished item with no bizKey removes every other keyless item too. Because removedCurrent is then true, the stableKey fallback never runs.

The smallest fix treats a null or blank bizKey as "no key" at both comparison sites. The dedupe then falls through to the existingStableKeys check, and finishing falls through to the stableKey removal. I could instead filter blanks out when existingBizKeys is built. But the finish path would still need its own guard, so guarding at the point of use keeps the two sites consistent. Tests should enqueue two keyless items with different stableKeys and expect both to stay queued. They should also finish one and expect only that one removed, while items that share a real bizKey are still deduplicated and removed together.